The audio player screen builds its dialogs and its refresh indicator through calls whose names (single letters on unclear classes) say nothing about what they do, and some of them pass no argument where one is needed. The confirm prompt never says which button label to show, the track info dialog never says which title to use, and showing the refresh spinner never names the layout to display. The confirm prompt should offer clear OK and Cancel buttons. The track info dialog should have a proper title and an OK button. The action bar should show an indeterminate progress spinner while loading and clear it afterwards.

Right now the confirm helper chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. The track info branch chains `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and `b()`. The refresh show and hide paths call `android.support.v4.view.g.b` and `.a` with only the menu item. These names are unclear. Read as a dialog builder, the button calls give a listener but no text, and the zero-argument `a()` in the track info dialog sets no title from anything I can see. The `g.b` call gives no layout for the spinner. So I can't be sure the buttons get labels, that the dialog gets a title, or that the spinner view is ever set.

I'll switch to the public support library API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the action bar I'll use `MenuItemCompat.setActionView`. Showing passes `R.layout.actionbar_indeterminate_progress`, and hiding passes null. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. The same confirm listener still serves both buttons and still tells them apart by the button code, so callers stay as they are. Both track info callbacks still clear `showingTrackInfo`.

Edge cases: when `refreshItem` is null, the show path keeps its existing else-branch, which probably sets `startProgressPending` so the spinner is shown once the menu exists. The hide path clears `startProgressPending` whether or not the item exists. The two new imports have to go in. The sibling audio activities use the same chains and need the same edits so the screens behave alike. The playlist manager setter name in one sibling also changes, and I still need to check that manager class.

A test should check four things. The confirm dialog has the system OK and Cancel labels and reports positive and negative through the one listener. Dismissing it with back calls the cancel listener. The track info dialog shows its title and view, and clearing it either way resets `showingTrackInfo`. The refresh item gets the progress action view on show and has none after hide.